When a route request fails while its "please wait" prompt is still up, the error alert from KeyHandler can get lost. Closing the prompt makes the emulator show the canvas on its event thread, and that switch can land after the alert and hide it. The user then never learns why the route failed. The error message should stay visible over the canvas until the user dismisses it.

In Game, setBusy(false) checks whether the current displayable is the prompt a RouteCallback waits on. If it is, it calls display.setCurrent(canvas). The error path then shows its alert with setCurrent(alert, under). On the emulator the canvas switch is carried out on the event thread, so it can run after the alert is set and cover it. I'll have setBusy remember the prompt it just closed. When the error message is shown and the current displayable is still that closed prompt, the switch to the canvas has not happened yet. In that case I'll call setCurrent(alert) alone, so the alert is queued after the pending canvas switch instead of being covered by it. In every other case the two-argument form with `under` stays as it is. I'll make this check, not an unconditional change to the single-argument form, so the normal case that relies on `under` keeps working.

StartupTest's routeErrorShowsKeyHandlersMessage has to reproduce this. It should first open the prompt with showMessage(handler, StringTable.getString(162), 0), then trigger onRouteError with code -3. Then it should wait for the event thread by queuing a latch countdown with callSerially and awaiting it for up to 5 seconds. Only after that should it assert that the current displayable is an Alert carrying KeyHandler.errorMessage(-3, null).